The helper in TileShape that builds a scene context still takes the old Bucket type. It reads and writes the old player field and calls createPlayer. The rest of the code base now passes a WorldViewManager and keeps the stored view in topLevel. This helper has to match, so that it compiles and stays consistent with its callers.

Today createScene takes a Bucket. It calls bucket.createPlayer(0, size, maxPlanes, levels, DisplayMode.ENABLED, -1106511599), stores the result in bucket.player and returns that same field. The sibling helpers elsewhere (fetchSprite, buildSection, findOwner, findPlayer) are being moved onto WorldViewManager. There the stored view is topLevel, and creation goes through create or addWorldView. Once Bucket stops being the type callers hold, this method no longer lines up with them. So I switch the parameter to WorldViewManager, call bucket.create with the same arguments, assign the result to bucket.topLevel and return it. The Javadoc contract stays intact: build, store on the manager, return the same instance.

The odd null guard stays as it is. It calls bucket.iterator() when bucket is null, and iterator is probably still available on WorldViewManager, since findOwner uses it. I still need to check that create matches the old createPlayer in argument order and return type. I should also check that any remaining callers of createScene pass a WorldViewManager. A test should confirm that the returned context is the same object that ends up in topLevel.